On the player card, tapping to show and hide the control bar misbehaves. The bar's call lands directly in the card's own composition, so toggling its visibility disturbs the surrounding groups. Separately, scoped content blocks built outside a composition fail when they are invoked with a scope, because the runtime treats them as having the wrong arity. The bar should toggle cleanly, and scoped content should render wherever it is passed.

In ControlsContent, the code grabs currentComposer once before the `if (visible.value)` block. It then calls CardLayouts.ControlBar with that composer and a changed value of 0. Because ControlBar is called in its composer-in-hand form rather than as a composable, the call gets no group of its own. When visible flips, the bar's groups appear and disappear inline within ControlsContent's group. Probably that is what disturbs the slots that follow, such as the error handling read after it.

I want the call made as a real composable, so the compiler gives it its own group that can come and go with the condition. I'll add a private @Composable ControlBarCall that takes the same arguments and forwards them to CardLayouts.ControlBar with currentComposer and 0. ControlsContent then calls it instead and no longer needs to capture the composer itself. The onOrientation parameter stays nullable, as the ua2? type in ControlBarCall's signature allows.

The second problem is `scoped`. It currently returns the lambda itself. A composable lambda created outside a composition is a ComposableLambda, and the arity check reads it as a Function2. Casting it to Function3 inside another scoped lambda then fails. The fix is to wrap it in ScopedContent, which dispatches through ComposableLambdas.invoke3 for ComposableLambda instances. `plain` can stay as it is. A test should toggle the bar on and off a few times and check that the card still composes without slot errors. It should also render a scoped block created at top level and check that the block runs with its scope.